The message-jobs tests describe how sending attachments used to look, not how it should look now. One test expects the horizontal progress bar to stay visible at full once files are sent. Another expects a sent camera photo to leave a single file in the message folder. The wanted outcome: the bar is hidden once the message with its attachments appears, and a sent photo leaves two files, its copy and its preview.

In the send test, once the three attachments have gone out, the test at once reads the progress bar and asserts it is VISIBLE with progress 100. Only after that does it wait for the bubble in row 4 to list three attachment spans. That checks a passing moment that depends on timing, and it treats a bar left on screen at full as the final state. I want the test to wait first, with await on attachments(bubble).length == 3. Then it should assert that progress_horizontal is GONE. The check then lands on the settled result: the bar is gone once the message is shown, not on whatever the bar holds right after sending.

In the later test, the one that sends a photo and then moves between conversations, the wait is on dir.list().length == 1. A photo now leaves a preview next to its copy, so the folder should end with two entries. Waiting for one could let the test go on before the preview is written, so I wait for exactly two and say in a comment that these are the copy and its preview. These tests should pin down two things: the bar hides when sending is done, and a sent photo produces both files before the user leaves the screen.